The network-change handler in the base data-binding activity decides between the "WIFI已经连接" and "正在使用手机流量" toasts by comparing the connection type against a bare `1`. That is hard to read and easy to get wrong. It should say plainly that it checks for Wi-Fi, with no change in which toast appears.

The handler calls `NetworkUtils.getConnectedType` on the current activity. It shows the Wi-Fi toast when the result is 1, and the mobile-data toast when the result is neither 1 nor -1. The 1 is probably the Android connectivity type for Wi-Fi, and -1 probably means no connection. I still need to check `NetworkUtils.getConnectedType` to confirm it returns `ConnectivityManager` type values and not its own numbering. Nothing in the method says so, so the literal is unclear to a reader.

I'll import `android.net.ConnectivityManager` and compare against `ConnectivityManager.TYPE_WIFI` in both conditions. It equals 1, so the behaviour stays the same. I prefer the platform constant to a local constant because it names where the value comes from. I'll leave -1 as a literal, since I know of no public platform constant for "not connected". A test should pin down three cases: a Wi-Fi type gives the Wi-Fi toast, any other connected type gives the mobile-data toast, and -1 gives no toast.